In the gradebook periods list, tapping a period or report row only works if the adapter's listener happens to be the periods fragment's own callback. The click handler reaches through the listener to that fragment's presenter, so any other listener, such as a test double or another screen reusing the adapter, crashes on the first tap. The wanted outcome is that taps reach whatever listener is supplied, and the adapter stays reusable and testable.

Right now the adapter's Listener interface declares nothing. In onClick the adapter casts mListener to PeriodsFragmentListener, pulls its fragment field, casts that fragment's presenter to PeriodsContract$Presenter, and calls openEvaluationPeriod or openProjectPeriod depending on isEvaluationPeriod(), or openReport for a Report. That cast is the whole problem: the adapter depends on one concrete listener class and on its presenter, and anything else throws ClassCastException on click. The same pattern is being replaced across the sibling adapters, such as the grades PeriodReportAdapter and ProjectProjectRecylerAdapter, so I follow the same approach here.

I give Listener two methods, onReportClicked and onPeriodClicked, both taking @NonNull arguments. The adapter calls them and nothing more, and I drop the import of PeriodsFragmentListener. I deliberately leave the choice between evaluation and project periods out of the adapter. I could have split it into two listener methods, but the choice is presenter logic, so the fragment's listener should make it. That means the periods fragment's listener implementation has to be updated to implement both methods and keep calling openEvaluationPeriod, openProjectPeriod and openReport as before. That file needs a look, along with any other place that builds this adapter with a listener. A test should bind a Period and a Report with a mock Listener, click each row, and check that the matching callback receives the exact entry. A fragment-level test should check that an evaluation period still routes to openEvaluationPeriod and a non-evaluation period to openProjectPeriod.